Scanned pages keep their raw images as in-memory bitmaps, which makes documents heavy and hard to persist alongside their page data. Pages should reference their raw image on disk so a document and its detected corners can be serialized and restored, and screens like border editing keep working.

The page model is moving from holding a raw `Bitmap` to pointing at a `File`. Today `editBorders` in `ScanOverviewFragment` fetches `getRawThumbNail()` from the current page as a `Bitmap`. It only uses that value for a null check before switching to the `BORDER_EDIT` fragment. Once the getter returns a `File`, this call site no longer compiles, so I retype the local and import `java.io.File`. The guard keeps the same meaning: no raw image means no border editing. I leave it as a null check rather than loading or decoding the image here, because this screen never uses the pixels. It probably still deserves a look whether a missing file on disk should also block navigation.

The other consumers of `getRawThumbNail` need the same retyping. Those that actually draw the image now have to decode it themselves, for example through `ImageUtil.matFromFile`. The detected corners move into a serializable `SMScanResult` that stores plain numbers, so the whole page can be written out. Tests should pin down two things: the corners keep the editor's order through serialization, and a result without corners reports itself as empty.